The trip detail card binding no longer fits the rest of the app. The trip model now comes from the shared transport library, and the card's base class is now the one backing the today's-trip item layout. This class still refers to the old model package and the old base class. Its lifecycle overrides, the status pair accessors and the colour lookup all go through short names whose meaning is unclear, so it cannot be built against the current data binding and support libraries. The card must again bind a trip and its two click handlers. Visible behaviour must stay exactly as it is: texts, status colour, and when the divider, footer and secondary text show.

Right now this binding subclasses TodaysTripBinding and imports Trip and TripDate from app.resources.model. Its lifecycle hooks are overridden under the names f(), e(), a() and b(), and it requests rebinds through i(). The constructor ends by calling f(), which sets dirtyFlags to 0x40 and calls i(). Each setter ORs in its own bit (0x8, 0x10, 0x20), calls notifyPropertyChanged and then super.i(). The binding pass, b(), reads the status pair through an h.k_2 type using a() and b(). It resolves the colour through e.g.e.a.a(d().getContext(), ...) and reads the observables through .b().

None of those names is anything the current ViewDataBinding exposes, and every override carries @Override. Once the base class and model types change, the class stops compiling rather than silently misbehaving.

The fix is to speak the real API. That means renaming to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and using getRoot() for the context. The status pair becomes kotlin.Pair, read with getFirst() and getSecond(). Colour lookup goes through ContextCompat.getColor, and the observables are read with get(). The base class becomes ItemTodaysTripBinding, and Trip and TripDate come from com.mibeza.transportlibrary.models.

I could write a local adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding, though, and it would hide which methods the framework actually calls. A straight rename keeps the dirty-bit scheme exactly as the class comment describes it. Only the names at its edges move.

The mapping has to be exact. The old a() on the status pair fed statusName and b() fed statusColorRes. So statusName comes from getFirst() and statusColorRes from getSecond(), which matches the Pair<String, Integer> order. If I swap them, the colour lookup gets a string, or the text gets a resource id. The full refresh flag stays 0x40, and the masks in the binding pass stay 0x50 for trip-derived values. The null paths should not change either. A null trip still yields null texts and false flags. A null status pair still gives null name and colour resource. Only an empty status name hides the divider, not a null one. A missing buttons observable still makes the secondary text visible, because the code negates a default of false. The constructor must still call invalidateAll last, after every view field is assigned.

The same migration applies to the sibling bindings. TripSummaryBinding moves onto ItemTodaysTripOldBinding with the same renames and Pair accessor. TripCardBinding and TripRowBinding need the renames, the model import and, in the card's case, ContextCompat. The todays-trip fragment gets its own binding. Whatever else still refers to app.resources.model or to the old base class names probably needs the same treatment, and I still need to check the remaining callers.

A test should inflate the card and set a trip with a known status pair. It should then check that the trip id label, the status text and the status colour land on the right views. With a null trip, it should check that nothing throws and the texts are null. A second check should set a trip whose status name is empty and confirm the divider hides. It should also toggle the buttons observable and confirm the secondary text visibility follows the inverse. Finally, a test should confirm that hasPendingBindings reports true after a setter and false after executePendingBindings.